Page sizes for paged requests are hard-coded as bare numbers in many places: 20 for most lists and 50 for the bill list, across Java models and the Kotlin ServerApi interface. Changing the standard page size means hunting down every copy, and the copies can drift apart. Each size should be defined once so all callers stay consistent.

In UserMvpModel, the bill request sets a local pageSize of 50. The coin record list and the guardian list each set 20. MsgModel passes 20 inline in several friend, family, visitor and dating calls, and the guardian endpoint in ServerApi defaults its pageSize query to 20. These are the same idea written out again and again. I will give them shared names in Constants: DEFAULT_PAGE_SIZE for the common 20 and BILL_PAGE_SIZE for the 50. Folding the bill list into the default would quietly change how much it loads per page, so it keeps its own constant. Each call site keeps its own local variable or inline put, so the shape of the code barely moves.

The Kotlin interface needs an import of Constants, and so does MsgModel. UserMvpModel probably needs one too, unless it already imports it. The values sent must stay exactly 20 and 50. A test could check that the pageSize parameter each builder emits is still "20" or "50" as before. The comments that describe the sizes in words, 50 versus 20, stay true for now but should be checked if a constant ever changes.